The application class is split in two. BaseFreewayApplication2 owns the static currentActivity, getInstance and createAlertDialog. BaseFreewayApplication is a thin subclass of it that adds background services. Callers such as the branch reward handling reach into BaseFreewayApplication2 directly. That makes the split confusing and leaves two places to look for app-wide state. The app should have a single application class that everything references.

BranchManager refers to BaseFreewayApplication2 in two places. One is the reward path, which builds a BalanceRequest from currentActivity's dialogBuilder, or null when no activity is current. The other is the foreground dialog path, which calls getInstance().createAlertDialog on currentActivity and posts a ShowDialogRunnable through currentActivity.runOnUiThread. Those members live on BaseFreewayApplication2 today, while BaseFreewayApplication only extends it. I'm folding everything into BaseFreewayApplication so that it extends CoreApplication directly and owns instance, currentActivity and the related static fields. Every reference to BaseFreewayApplication2 then has to move. I could keep BaseFreewayApplication2 as an alias, but that keeps the confusion alive and invites new code to pick the wrong name, so I'm doing a straight rename of every use instead.

In this class the change is only the qualifier. The null check on currentActivity in the reward path stays as it is. The foreground dialog path still dereferences currentActivity without a check, as it does now, and I'm not changing that here. OperatorPurchaseManager, Authenticator, LogoutDialogRunnable and the other files need the same substitution. Since getInstance now comes from BaseFreewayApplication, I need to confirm that instance is set early enough, before CoreApplication initialises. A compile of the whole project should catch any leftover reference. A test should check that getInstance returns the running application and that createAlertDialog still works against currentActivity.